The consent handling for ads does not use the consent SDK's public API. It reaches into the SDK's internal classes and builds request parameters through unrelated helper types with unclear names. That code is hard to read, hard to test, and likely to break on any SDK update. The consent flow should go through the documented User Messaging Platform API instead. The checks, the form and the error signatures should use the SDK's public types. What users see must not change: the same app ID is sent, the form appears only when consent still requires it, and failures stay silent.

Today `loadForm` gets an internal `zza` object from the activity and reads its consent information. If `canRequestAds()` is already true, it calls `onLoadFormFailure(null)` and returns. Otherwise it calls a few opaque internal methods and hands the callback to an internal form loader through two wrapper objects. `startConsentInfoCheck` builds its parameters with an `androidx.media3.container.a` builder, setting its `b` field to the app ID, and wraps that in `com.google.android.ump.g`. It then passes the success and failure paths as `nc` and `f7` objects built with magic byte arguments. The error type everywhere is `h`. None of these names says what it does, and the internal classes are not something we should depend on.

The public API covers all of this. `ConsentRequestParameters.Builder().setAdMobAppId(...)` produces the parameters, with the same app ID string. `UserMessagingPlatform.getConsentInformation` returns the `ConsentInformation` we already store in a field. `requestConsentInfoUpdate` takes a success listener and a failure listener. On success I call `onConsentInfoUpdated(this, activity)`, which is probably what `nc` dispatched to; I still need to confirm that before deleting it. On failure I route to `onConsentInfoUpdateFailure`. What `f7((byte) 7)` did on failure is unclear, so I need to check that it did nothing beyond the empty handler. The error parameter in all four failure methods becomes `FormError`.

For `loadForm`, I could keep the manual `canRequestAds()` check and then load the form myself through the public API. `loadAndShowConsentFormIfRequired` already makes that decision, though. When no form is needed, it calls the dismissed listener with no error. One behavioural difference follows: the early-return path no longer calls `onLoadFormFailure(null)`. Because `handleLoadFormFailure` is intentionally empty, nothing observable is lost. The old opaque calls before loading also go away, and I assume the public entry point covers whatever they prepared.

The callback has to implement `ConsentForm.OnConsentFormDismissedListener` with an empty `onConsentFormDismissed(FormError)`, because the single listener now receives both the "dismissed" and the "not needed" outcomes. Any other caller of `onLoadFormFailure` or `onConsentInfoUpdateFailure` that passes an `h` must switch to `FormError`. The helper classes `nc`, `f7` and the builder may still have consent-related branches that become dead once this code stops using them. They are probably shared with other code, so I will check them before trimming anything. The imports of the internal consent classes can be dropped.

A test should pin down that `startConsentInfoCheck` sends exactly "ca-app-pub-0000000000000000~0000000000" as the AdMob app ID. It should also check that the stored `consentInformation` is the one `UserMessagingPlatform` returns, that a successful update reaches `onConsentInfoUpdated` with the same manager and activity, and that a failure changes no stored state. For `loadForm`, it should verify delegation to `loadAndShowConsentFormIfRequired` with the activity, and that a null error in the listener is harmless. This probably needs static mocking of `UserMessagingPlatform`.